The restaurant API interface can list, add and update restaurants, but it cannot fetch one restaurant's full details by id or delete a restaurant. The restaurant screens need both: a detail view for a single restaurant, and a way for the user to remove one.

RestaurantService already declares addRestaurant, which posts a RequestBody to the api/ucenter/restauran endpoints, and a PUT to api/ucenter/restauran/baseInfo for basic edits. There is no call that reads a single restaurant, and no delete. For the detail call I'd add a GET on api/ucenter/restauran/detail. It takes the id as a query parameter and returns BaseEntity<RestaurantEntity>. That way the detail screen reuses the same entity that the list flow already deserializes and the update flow sends back.

Delete is awkward. The backend expects a DELETE on api/ucenter/restauran with the id as a form field, not in the path. Retrofit's @DELETE can't carry a body, so I'd use @HTTP with method DELETE and hasBody true, together with @FormUrlEncoded and an @Field("id"). The result type is BaseEntity<Integer>, matching addRestaurant. The model and presenter layers probably still need matching methods; that needs a look. A test should pin that the delete request goes out as DELETE with a form-encoded id body, and that the detail request puts id in the query string.